The ad listener callbacks in the main activity, and a spinner's item-selected listener elsewhere, still use placeholder parameter names like arg0 and arg1. They should carry meaningful names so the callbacks read clearly and are easier to fill in later.

MainActivity implements AdListener, and its five callbacks take parameters named arg0, with onFailedToReceiveAd also taking arg1. These names say nothing about their role. Only onReceiveAd has a body. It ignores its parameter and checks interstitialAds.isReady() directly. I am renaming the Ad parameters to ad and the ErrorCode parameter to error. The rename is confined to the parameter lists and the bodies do not reference the old names, so nothing inside a method needs to change.

The parameter types and the @Override annotations stay as they are, so the methods still match the interface and behaviour does not change. I am not touching the onReceiveAd logic. That includes its isReady check on the field rather than on ad. I am applying the same cleanup to onNothingSelected in CustomOnItemSelectedListener, using parent. No new test is needed. A successful compile is the check.